The car manager screen does not bind its views. Its @BindView annotations carry no view ids, and the activity calls ButterKnife.a instead of the library's real bind entry point. The indicate tab and view pager should be bound to their layout views so the screen works.

Right now the two fields in CarManagerActivity, mIndicateTabId and mViewPagerId, carry a bare @BindView with no id. onCreate calls ButterKnife.a(this) after setContentView. Without ids the annotation processor has nothing to look up. The name ButterKnife.a is unclear and is not the public API. onCheckState runs right after binding and probably touches these views, so this screen cannot work as written. The fix is to give the annotations R.id.indicate_tab and R.id.view_pager, the same ids the generated binder already uses, and to call ButterKnife.bind(this). The binder also needs proper Utils.findRequiredViewAsType lookups and an unbind that clears both fields.

I keep the call after setContentView, since the views must exist first. The fields stay package-private so the binder can assign them. Both ids must really be present in activity_car_manager, or the required lookup fails when the screen opens. The same pattern shows up in AnnounceOrderActivity and CarOwnerOrderDetailActivity, which get the same treatment. A test should launch the activity and check that both fields are non-null and are the expected view types.